When someone opens the first step of exchanging loyalty points for an award, the screen freezes until the server returns the award list. On a slow or failing network the app looks hung and can be reported as not responding. The screen should open at once, show a waiting indicator while the list loads, and then either show the awards or a message that they cannot be fetched. Choosing an award must still highlight only that row and clear the others, even after the list has been scrolled.

Today onCreate starts a thread that fetches the awards into loyaltyProgramAwardBeans, and then calls thrd.join() straight away on the main thread. The background thread therefore buys nothing: the UI thread is blocked for the whole network call, and no frame is drawn until it returns. Only after the join does the code check awardBeans, fill listData, set the LoyaltyProgramAwardAdapter, set single-choice mode and attach the item click listener, or show the "Nie można w danej chwili pobrać listy dostępnych nagród" toast when nothing came back. The neighbouring points screens and the points fragment use the same start-then-join pattern, so they probably need the same treatment.

The fix is to drop the join and let the worker thread hand its result back to the UI thread. At the end of run(), after the try/catch, I post a Runnable with runOnUiThread that does everything the code after the join does now. Before thrd.start() I call showWaitDataDialog(), so the user sees that loading is under way, and the posted Runnable calls hideWaitDataDialog() first. The empty-result branch already calls hideWaitDataDialog, so the dialog closes on every path. I could keep the join and move it to another place, or use an AsyncTask, but runOnUiThread fits the existing Thread with the least restructuring. The sibling activities I am changing use the same shape, so all of them stay consistent.

Moving the code into an anonymous Runnable has consequences. listData is now read from the inner class, so it must be final. Each bare "this" must become ChangeLoyaltyProgramAwardStep1Activity.this: in the toasts and in the adapter constructor it would otherwise refer to the Runnable. awardListView is a field and loyaltyProgramAwardBeans is already final, so both are fine. The click listener nests two levels deeper but keeps its behaviour.

While moving the listener I also fix the row loop. It runs i over awardListView.getCount(), which are adapter positions, but calls getChildAt(i). ListView children are indexed from the first visible row, so once the list is scrolled the wrong row views are reset, and the row the user just tapped could be cleared. Using getChildAt(i - getFirstVisiblePosition()) maps the position to its laid-out child. For rows off screen the index falls outside the children and getChildAt returns null, which the existing null check already skips. The comparison i != position stays in adapter positions, which is now consistent.

Edge cases: if the fetch throws, the exception is printed and awardBeans stays empty or null, so the Runnable takes the empty branch, closes the dialog and shows a toast. The screen is now usable before the adapter exists, so tapping "Dalej" early hits openExchangeLoyaltyProgramAwardStep2Activity with no selection. That path should still give "Proszę wybrać nagrodę!" rather than crash, and it is worth checking that method.

For tests, the award flow can no longer assume the list is filled when setupActivity returns. pickAward should wait until the ListView has an adapter before it presses "Dalej", checks for the "Proszę wybrać nagrodę!" toast and taps a row. The points text likewise needs a wait until it is non-empty. A test should confirm that the awards do appear after loading, that a failed fetch shows the error toast with the dialog gone, and ideally that selecting a row after scrolling leaves only that row checked.